When a network call in the app fails, or the server sends back something the app can't parse, nothing happens on screen. On the delivery screen this is true for sending a delivery and for loading the product list, and other screens behave the same way. The user taps a button and gets no feedback. A rejected delivery is silently ignored, so the user can't tell whether it went through. Each screen should tell the user plainly when an action or load has failed so they know to retry. The app should also stop building a new request queue for every single request.

In DeliveryActivity, sendDelivery builds a POST StringRequest to DeliveryAPI.php. The response listener parses JSON and, on the success branch, toasts the result and opens MainActivity. Any other result falls through with nothing shown. A JSONException only calls printStackTrace, and onErrorResponse is empty. The product-loading request's error listener is also empty. Both methods call Volley.newRequestQueue(this) each time. Every call spins up a fresh queue with its own dispatcher threads, which is wasteful, and the queue is tied to the Activity context.

I'll route queue creation through a shared Constant.requestQueue(this) helper, which the other screens in this pass use as well. That is better than keeping per-call queues or writing a singleton inside each activity. The helper probably holds a single queue built from the application context, but I still need to check that it does. Once every call site here uses it, the Volley import is no longer needed. For feedback, I'll toast the server's own result text when a delivery isn't accepted, since that message is more informative than a generic one. On a JSON parse failure or a Volley error, I'll show "Delivery not sent, please try again", and when product loading fails, "Products could not be loaded". I'll use getApplicationContext() for the toasts, as the existing code already does. That way a callback arriving after the activity is gone doesn't touch a dead Activity.

Tests should check four things. A non-success result surfaces the server message. Malformed JSON and transport errors each produce the retry toast. The success path still navigates to MainActivity. The other activities (deposit, login, history, detail screens) get the same treatment.